Several designer test classes each carry their own copies of the same Swing test plumbing. These include running a block on the event thread and recursively collecting components of a given type from a container, and the other test classes also copy startup and teardown code. The copies drift apart and make each test class longer than it needs to be. DesignerTableViewTest should use the shared helpers that the other designer tests use, not keep private duplicates. Its tests must behave exactly as before.

DesignerTableViewTest has a private static `edt(Runnable)` that wraps `SwingUtilities.invokeAndWait`. It also has a private raw-typed `findAll(Container, Class)` that walks `getComponents()` recursively and returns an `ArrayList` of every component that is an instance of the given type. The other designer tests are moving to a common package-private support class in the same package, `DesignerSupport`. That class already has `edt` with the same body and a `find(Container, Class)` that the startup code uses to locate `DocBuilder`. I still need to check that its `find` does the same depth-first walk and returns an indexable list, because `headingParagraphShowsInOutline` relies on `.get(0)` and the tooltip lookup iterates the result.

I delete the local `edt` and `findAll` and statically import only `DesignerSupport.edt`. I do not use a wildcard import as the sibling tests do. This class keeps its own private `find(Container, String, Class)`, which matches by tooltip, and its own `type(view, ...)`. A wildcard import would not bring in the support class's `find` and `type` alongside them, because a method declared in the class shadows every statically imported method of the same name. So the remaining calls to the shared lookup go through `DesignerSupport.find(...)` explicitly. The `ArrayList` import is then unused and goes away.

The tooltip-based `find` keeps its behaviour. It iterates the shared lookup's result, casts each element to `JComponent`, and throws `AssertionError("no " + tip)` when nothing matches. No new test is needed. The existing tests, especially the outline tab selection and the tooltip lookups, must still pass. That confirms the shared `find` returns components in the same order and includes nested containers the same way.